The push and intercom tests stop at the happy path, so several behaviours users hit every day have no coverage. Nothing checks that the call screen closes when the door station hangs up mid-call. Nothing checks what happens when a door call carries a signalling password the server refuses, or when a call arrives while the main tabs are not open. The click path from a vendor (Xiaomi-style) push is also untested: the app should sign in from saved credentials and then open the screen the push names. I want these cases pinned down so regressions show up in tests before they reach users.

Today the test class signs a user in, delivers a push through the umeng service, checks the notification's title and "点击查看" text, and fires its content intent. It then uses `awaitStarted`, which polls `Backend.waitFor` until an intent for the target class turns up among the started activities, skips the others, and hands the intent to `Host.launch`. The existing intercom test covers a door call that gets answered and then ends from the app side. The door hanging up is not covered, and neither are a bad signalling password, a call while the tabs are closed, or the vendor click entry point.

Two helper changes come first. Some new tests need to know that a start was requested without actually running that activity. For the bare-tabs case I only want to see that `SplashActivity` is asked for. For the vendor path I want the `TabMainActivity` intent so I can build the activity myself with `Robolectric.buildActivity` and call `CommonUtils.PushToFunction` on it directly, instead of running its whole creation. So I am splitting `awaitStarted` into an `awaitStart` that returns the found intent and a thin wrapper that launches it. The other change is in the notification helper. Before sending the content intent I drain `getNextStartedActivity` of every queued start. Screens opened earlier in a test can leave a stale intent of the same class in the queue, and `awaitStarted` would otherwise probably match that stale intent instead of the one the click produces.

For the door hanging up, I start a `SignalingServer` with the account, open the main tabs, and place a `DoorStation` call. I deliver the door-call push, answer on `btnVideoAnswer`, and wait until the station reports `chatStarted` and the screen shows "通话中". Then the station hangs up. The screen must finish, the latest toast must read "对方已挂断", the state must read "通话结束", and the user must drop offline on the signalling server. That last check matters because a call screen that closes but keeps its signalling session open is exactly the kind of bug this should catch. The door and the server are both torn down in `finally`.

The wrong-password case sends "stale-pass" while the server only knows "door-pass". The call screen must still open, then finish, with the toast "连接对讲服务器失败", and the user must not show as online once it has finished.

When the main tabs are not open, a door call should not jump straight to the call screen. It should ask for `SplashActivity` and request nothing else after it. In the same test I cover the edge case of a door push with empty `SignalingUserName` and `SignalingPassword`. After cancelling existing notifications, such a push must produce exactly one notification and nothing more.

The vendor test seeds the "longinvalue" preferences with the remember flag, name, password and login type 2. It sets the agreement version to "1" and clears `StaticBean.USERID`. Launching `MipushTestActivity` with a JSON body must finish immediately and store MType "3" in `StaticBean.Pushbean`. The splash then runs and requests the tabs, and by that point the user id must be "1", which probably comes from the saved-credential sign-in. Running `PushToFunction` on the tabs must start `DeliverListActivity` and clear the stored MType to null, so the same push is not replayed later. No production code changes here; this is test coverage only.